The sessions search request builder presizes its lists of product ids, skin issue names, body part names and device values through an opaque helper in `kotlin.collections`. Its name says nothing about what it returns, so readers cannot easily tell what capacity each list gets or confirm that the code is correct.

The sessions code should instead call the standard Kotlin collection helpers by their public, readable names. The same should hold in the other sessions files that use these helpers. The request sent to the API must stay exactly the same.

In `SessionsSearchFunction`, each list is built the same way. An `ArrayList` is created with a capacity from `kotlin.collections.l_2.O(iterable)`, and then a loop fills it by mapping each element. Products come from the filter when `getProducts()` is not empty and from the incoming `list` otherwise. The same pattern covers skin issues and body parts, mapped to their `@SerializedName` values, and devices, mapped to `getName()`. From how it is used, `l_2.O` is probably the sizing helper behind `map`: it returns the collection's size, or a default when the iterable is not a `Collection`. The name is unclear, and that is the whole problem.

I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`. A default of 10 is what the standard library uses for mapping, so capacities should be unchanged. I'm not writing my own `Collection` check with a size fallback. That would duplicate stdlib logic, and it would differ from the sibling files, which get the same treatment. In those files, `o_2.B0` also becomes `CollectionsKt.toSet`. This file only uses the sizing helper, through fully qualified calls, so there is no old import here to drop. Once the sweep is done, it still needs a look whether anything else in the project refers to `l_2` or `o_2`.

The edge cases are mild. Capacity is only a hint, so an empty filter list just yields a list with capacity 0. A non-`Collection` iterable gets capacity 10 and grows as needed. The contents and order of the lists depend only on the loops, which stay as they are. The fallback from filter products to the incoming list is untouched. The `IllegalStateException` for an enum value without `@SerializedName` is also untouched.

A test should pin down the request that is built for a filter with products, skin issues, body parts and devices set. The product ids should be the filter's, skin issues and body parts should appear under their serialized names, and devices under their names. A second case with an empty product filter should check that the ids come from the passed-in list. Empty skin issue, body part and device lists should still produce empty lists rather than failing.